In MainActivity, saveSetup takes a parameter with the meaningless name string0 and copies it into a local overwrite before writing it. Readers have to trace that hop to see what gets written. The method should take a clearly named record and write it directly, with unchanged behaviour.

saveSetup opens setup.txt through openFileOutput with MODE_PRIVATE, wraps it in a BufferedWriter, and writes a string. That string arrives as string0 and is copied into a local called overwrite that nothing else uses. The javadoc already says callers must pass the whole record, not just the changed field. So I name the parameter record, drop the alias, and write record directly. That way the name carries the contract the comment describes. The exception handling and the file name stay as they are.

The method is private, so renaming the parameter changes no callers. Nothing should change in what gets written, so a test only needs to pin that the file holds exactly the passed string after a save. The same cleanup of dead locals and redundant reassignments is going through ScanError and PluginActivity.